In the header list builder, the function that produces item keys from record ids is typed as `shared.ExportFormat`, a name that says nothing about that job. The key function should carry a name that states it produces item keys, so the code reads truthfully and is easier to maintain. The list's behaviour must not change.

Right now HeaderListBuilder builds item keys by wrapping a NotificationFormatter(5) together with the constant 8 and the items list in an ExportFormat. The comment says the keys are the record ids, but the type name points to export formatting. That is misleading to anyone reading the grouped list. What I want is a rename and nothing more. The constructor arguments stay the same (itemKey, 8, items), and so do how itemKeys is passed on, the GroupItemAccessor for item types and the GroupItemContent. Only the import, the declared type and the class being constructed change. I could keep ExportFormat and add a comment, but the name would still mislead at every use site, so I'd rather rename the class itself.

The class definition lives in another file, so I probably need to rename it there and check for other users of ExportFormat. The same cleanup also replaces the shared CollectionUtils and Maps helpers in NotificationsScreen with kotlin's CollectionsKt.sortedWith and SetsKt.emptySet. A test should confirm that keys stay the record ids and that group order and collapsed state are unchanged.